Several of the app's sync jobs don't work today, or nothing checks that they do. The automatic daily report that should appear once the clock passes 17:00 is never written, because the view model's background loop (sync status, refreshes, auto-GPX and so on) never starts. I also want confidence that the Drive push sends the report package as a zip with the GPX and Word files, that a JSON backup restores deleted waypoints, and that the outbox shows only mails not yet sent. Field staff rely on these reports and backups, so a silent failure means lost data.

Right now MainViewModel never starts its periodic work. Anything that should happen on a timer just doesn't: the sync status, the 17:00 report, the refreshes, the key check and auto-GPX. The loop itself lives in MainViewModelTask as kind 0. My plan is to launch it with viewModelScope.launch from an init block. That block has to sit at the end of the class body. Kotlin runs initializers in declaration order, and an earlier init would start the loop before some of the state it reads has been assigned. Starting it lazily from the activity is the obvious alternative, but it would tie the loop to UI lifetime, and the view model already owns the scope.

The daily report test is the awkward one. It has to start in the morning, so that no report is produced on startup. Then the clock has to move past 17:00 without real waiting. I do this by changing the default TimeZone. zoneAt(hour) works out a GMT offset that puts local time at the given hour right now. When the shift is over 14, it uses a negative offset, so the zone stays valid. The saved zone is restored in a finally block, so other tests are not affected. Before switching to 18:00, I clear last_auto_report_date, so a value left over from startup can't hide the new run. The report check probably happens less often than the 2-s tick; my test comment puts it at every 30 s. So the test idles the main looper in 2-second steps, up to 80 times, and stops once both the dated backup file and the preference are in place. It then asserts the date, and that MelvaTo_Backup_<today>.json in getExportDirectory contains the waypoint.

For the Drive task, I call uploadExport and restoreBackup directly instead of going through the UI. DriveBackupTask expects MutableState objects for the loading flag and the last-sync time. I pass a small plain Cell implementation, so the test doesn't touch Compose snapshots. Each value can then be read back right away. For the zip, I insert a track log with category GPX and push to a local file Uri. The test checks that the archive has a .gpx entry and a .docx entry, that the last-sync value moved above zero, and that the toast starts with "Đã đẩy thành công Gói báo cáo". I put the toast text into the sync assertion's message, so any failure explains itself.

For restore, I write the repository's JSON backup to a file using groupSimilarObjects; the name is unclear, but that call produces the backup text. Then I delete the waypoint and restore from the file. The test checks that the title is back and that the toast starts with "Đã khôi phục".

For the outbox, I insert one sent mail and one unsent mail. The first value of emailQueueFlow must contain only the unsent subject. That requires the first import from kotlinx.coroutines.flow.

One existing assertion also changes. The folder-connect test reads its preferences from the "vtool_prefs" SharedPreferences file, not through preferencesStore. That way it checks what actually landed on disk under the file the app uses, rather than going through the wrapper. I still need to confirm that preferencesStore really writes to that file name.